The weather agent's forecast endpoint is hard-coded in the class, so pointing the app at a different forecast service means editing and rebuilding that code. It should instead take the address from the app's central configuration, as other service settings probably do. There is a second problem: when the forecast service answers with anything but 200, the response body is left unread, which can tie up the shared HTTP client's connection and stall later requests.

Right now WeatherAgent keeps a private static Uri, weatherUrl, parsed once from a fixed string. The request code calls buildUpon on it and appends the ll, start and end query parameters. I want the base address to come from AppConfig.getInstance().getWeatherUrl(), so I drop the constant and parse the configured string each time a request is built. Caching it in a static field would fix the value when the class loads and would miss any later change to the config, and parsing one short URL per request costs almost nothing. I still need to confirm that AppConfig actually provides getWeatherUrl and that it never returns null, because Uri.parse would fail on a null string.

On the response side, a 200 already has its entity read through EntityUtils.toString, and that call consumes it. Any other status skips reading, so the entity stays open. With a shared, pooled httpClient, that connection may not go back to the pool. I add an else branch that calls EntityUtils.consume, and the method still returns the empty list rather than throwing, as the comment promises, so callers see no change. A test should use a stub endpoint from config to check that the built URL has the configured base plus the three parameters, and that repeated non-200 replies still let a following request through.